NotifyFragment is hard to read. Its inflateLayout parameters use all-lowercase names. The "告警检测" toast passes a bare 0 for its duration, with a comment explaining that 0 means short. initData copies deviceId into a local variable it barely needs and builds the request under the generic name requestparams. I want this cleaned up so the code says what it means: readable names and the named Toast duration instead of the magic number. Behaviour must not change: the same toast, the same alarm request and the same parameters.

Right now inflateLayout takes layoutinflater and viewgroup and inflates R.layout.fragment_warning without attaching. The tv_notify_center case shows a toast with duration 0, and a comment is needed to explain that this means Toast.LENGTH_SHORT. initData copies deviceId into devid, fills a RequestParams called requestparams with userid, token and device_id, and sends it to the alarm endpoint with a NotifyResponseHandler. The only real problem is that a reader has to decode these names and the bare number.

I am renaming the parameters to layoutInflater and viewGroup. I am passing Toast.LENGTH_SHORT, which makes the explaining comment unnecessary, so I drop it. I am also dropping devid and reading the field directly, since nothing in initData changes deviceId between the copy and its use. The request becomes alarmParams, named for the endpoint it feeds. I considered adding more structure, such as a helper for the common userid/token parameters, but that belongs to a wider refactor. This pass only replaces names and literals with behaviour-neutral equivalents. String.valueOf still turns a null deviceId into "null", exactly as it did through the local, so the edge case does not move.

The same cleanup is going on around this fragment. NotifyResponseHandler should get View.GONE and View.VISIBLE in place of 8 and 0, and code and notifyData as names. The picker listeners lose their unused locals, PowerMonitorFragment gets clearer series names, and FindMoreFragment gets View.GONE. There is no new logic to test. A check would only confirm that the fragment still inflates, that the toast appears, and that the alarm request carries the same three parameters.